The public MyVelrator interface documents its methods wrongly. The third flag of login is described as allowing a "user not found" error, getUrl's second argument as a relative URL, and getReportingContent's arguments as a client ID and a character set. Callers reading the Javadoc get a misleading picture of what they must pass. The interface should describe what these parameters actually mean, without changing any method signature, so existing callers and implementations keep compiling.

In IMyVelrator, login takes a Shell and two booleans. The second boolean is named allowUserNotFound and is documented as tolerating a "user not found" error during credential checks. getUrl takes a base URL and a String called relative. getReportingContent takes clientSID, charset and compress, and its Javadoc says it "fetches" content. Before I edit anything I need to check the implementations and callers. My understanding is that the third login argument decides whether the login dialog shows a "Proxy settings" link, that getUrl's string is an agent name added to the URL and signed with it, and that getReportingContent builds signed content from an API type and a data string. If that holds, the names and docs on the interface are simply wrong.

I will fix the contract by renaming the parameters to showProxySettingsLink, agent, apiType and data, and rewriting the Javadoc to match. The other option is to bend the implementations toward the old descriptions. That would change runtime behaviour for every caller, so I am not doing it. Parameter names are not part of a Java method signature and the types stay the same, so source and binary compatibility are kept. Implementations may still use the old names internally, and it is worth aligning them so readers are not confused. There is no behaviour to test here. A build with Javadoc checks enabled should confirm the @param tags match the new names, and any existing test that calls login with the third flag false should still pass unchanged.